BillingFlowLauncher and its sibling helper classes implement interfaces with unclear single-letter names and call unclear null-check helpers. Because of that, they cannot be handed straight to RxJava 3 or to the Play services Task API, and readers cannot tell which callback each method fills. The class should instead implement the standard RxJava 3 subscribe and consumer interfaces and the Play services task continuation. Its null and uninitialized-property checks should use the standard Kotlin runtime intrinsics. Behaviour must not change: the same checks, the same messages and the same billing and Firestore calls.

BillingFlowLauncher holds two untyped fields, first and second, and implements jd.j_2, nd.b_2, u5.b_2.a_2, i5.h_2 and s7.a_2. Each method casts the pair to its own types. b(Object) takes an Activity and a BillingManager and launches the billing flow. a(jd.i_2) takes a Firestore document and data, calls set with merge, and completes through EmitterCompletionListener. then(Task) continues a task with a key and an owner. The guards go through q1.y_2: i for parameters, h for expression values, and q for an uninitialized lateinit property, which here is "playStoreBillingClient".

The trouble is that none of these names say what contract is being met. The method shapes match RxJava 3 and Play services one to one. a(emitter) is ObservableOnSubscribe.subscribe(ObservableEmitter). b(value) is Consumer.accept. then(Task) is Continuation.then. The y_2 calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I will implement those library types directly and rename the methods to match. One alternative is to keep the odd interfaces and add thin adapters, but that leaves two names for one contract. Another is to rename only the methods, which stops nothing from reaching the wrong interface. Neither is better. u5.b_2.a_2 and i5.h_2 stay as they are, since their methods are outside this work.

Edge cases come from keeping behaviour exact. The message strings passed to the checks stay character for character, because they appear in crash reports. After throwUninitializedPropertyAccessException I keep the throw null. The compiler does not know the call never returns, so the line is still needed to stop execution there. The types become raw ObservableOnSubscribe, Consumer and Continuation, which matches how the fields are already untyped Objects. I will not add generics that would force casts at the call sites.

Other code must follow. Every caller that now invokes .a(emitter) or .b(value) on this class must move to subscribe or accept. Most likely those callers should just pass the instance to Observable.create or to a subscribe call. EmitterCompletionListener's constructor probably takes the old emitter type and needs a look so it accepts ObservableEmitter. The same move has to happen in PurchaseHandler, CreateUserTask and SignInTask, and any code built against jd.j_2 or s7.a_2 needs checking so nothing is left on the old interfaces.

A test should show that a BillingFlowLauncher built with a document and data works as the source for Observable.create and calls set with merge. A null document should fail at the parameter check with the "$this_rxSetWithMerge2" name. Built with an Activity and a BillingManager whose billingClient is null, accept should throw with the "playStoreBillingClient" message. The same instance type should also be accepted by Task.continueWith, with then returning the same result as before.